The dialog code, including the wire list settings dialog, compares ECData types against bare integers such as 2, 4 and 9. Readers have to know or look up that 2 means cable, 4 means conductor and 9 means shield, and a mistyped number compiles without complaint. I want every type check in these dialogs to name the type it means, using the project's named data-type definitions, while behaving exactly as it does now. That makes the code readable and safer to maintain.

In the wire list settings dialog, the literals show up in four places. The ID formatting helper uses 2 and 9 to decide how to prefix a child's ID: a cable parent gives "parent : child", and a shield parent gives grandparent plus child. The active-data filter keeps entries of type 4 or 2. Two lookups call getNextParentOfType(2) to find the owning cable. The numbers carry no meaning on their own, and the sibling dialogs repeat the same codes, so the same mapping lives in many readers' heads.

I'll import the shared ECDataTypes constants class and swap each literal for its name: CABLE for 2, CONDUCTOR for 4, SHIELD for 9. I could add local private constants in each dialog, but that would copy the mapping once per file. One central class is the point of the exercise. The other dialogs get the same treatment, for example CONTACT, CONNECTOR, BLACK_BOX, TWIST and FOLDER, and the sub-type calls use SUB_TYPE_WIRE and SUB_TYPE_LINE. I don't expect behaviour to change, but I still need to check that each constant's value matches the literal it replaces. ECDataTypes.CABLE has to be exactly 2, SHIELD exactly 9, and so on. The constants also have to be plain ints compatible with getType() and getNextParentOfType, so the == comparisons stay the same.

Tests should pin down the mapping: the constant values, and that the ID formatting still gives "cable : conductor" for a cable parent and "cable : conductor" through a shield grandparent. They should also check that the active-data filter still keeps conductors and cables only.